The identity-verification screen force-casts the lookup result to ArrayList<NamedItem> before displaying the documents. It is an unchecked, fragile cast that a comment has to justify. The documents should be passed through with their real type so the compiler checks the path and the explanatory caveat can go.

Right now the observer on getIdentityVerificationResult() shows the top progress for LOADING, handles ERROR separately, and treats every other status as loaded, calling populateDocumentsUI((ArrayList<NamedItem>) documents.getData()). The comment above it warns that the data has to be an ArrayList or null for that cast to hold. That is an unchecked cast. If the view model's data type is ever declared more loosely, or produced as some other list, it fails at runtime instead of at compile time. I want to drop the cast and pass documents.getData() directly.

For that to compile, the LiveData's resource data type probably needs to be declared as something populateDocumentsUI accepts. I still need to check the view model's declaration and the method's parameter type, and widen the parameter to a List if needed. Null data in the default branch behaves as before. A test should pin down that a loaded result with a non-ArrayList list, and one with null data, both reach populateDocumentsUI without a ClassCastException. A similar redundant cast is going away in ApplicationResultFragment.getArgs.